The shared helper class `a_2` in package `e.a.a.a` has single-letter overloads all called `a`, so call sites such as the filter fragments' preference writes say nothing about what they do. Give the class and its methods readable, descriptive names.

BachelorFilterFragment writes "selected_class" and "selected_teacher" into the shared preferences through `a_2.a(prefs, key, value)`. The comments there explain that writing these keys makes LessonsFragment reload its lessons, yet the call itself hides that it is a plain string write. Every helper in the class is an `a` overload, so you can only tell them apart by argument types. I am moving the class into app.util as `Shortcuts` and giving each method a name that says what it does. For this file that means `putString`, and the adapters use `inflate`. The `Helpers` import goes away because the class now sits in the same package.

Behaviour must not change. The equality checks that guard the writes stay as they are, and so do the keys, the values and `updateSubtitle()`. Other callers need the same import and call updates: App, MasterFilterFragment and the adapters. The rest of the project probably still needs a search for `a_2`. There is no new logic to test. The useful check is that the project compiles and that picking a class or teacher still stores the key and triggers the lessons reload.